The networking layer is used under several names for the same idea. Screens refer to ApiDeleteRequest, PostRequest2 and ResultCallback in one place, and to other request and callback type names elsewhere, so the same feature's screens don't match. Some screens also call EasyHttp through factory methods whose names are unclear. I want this dynamic-detail screen, and the others that share the networking layer, to use one consistent set of request and callback types, and the plain get/post/delete/put entry points. That way the code reads alike everywhere and new screens have a single pattern to follow.

Right now this dynamic-detail activity builds its calls with EasyHttp.delete, EasyHttp.post and EasyHttp.get. It stores the results in ApiDeleteRequest, PostRequest2 and GetRequest variables and passes anonymous ResultCallback subclasses to execute, all wrapped in addDisposable. The behaviour is fine. The endpoints, parameters, headers (the Page-View-Sign and Page-View-Time pair on the red-envelope receive) and the onSuccess bodies are all correct. The problem is naming. Another DynamicDetailActivity already uses HttpCallback together with other request type names. VoicePlayActivity and GroupInfoActivity share the same old types, and some of them reach EasyHttp through oddly named factories like new__3, finally__2, case__3 and package__2.

The cause is the set of type names, not this file's logic. So I will settle on one vocabulary: CallbackDeleteRequest for deletes, PostRequest for posts, GetRequest for gets, and HttpCallback as the callback base. In this file that means changing the imports, the declared types of each request local, and the generic callback class at every execute call. That covers comment deletion, dynamic deletion, follow, like, comment posting, report, detail loading, the comment and envelope lists, and both red-envelope receive paths. I'll leave variable names like postRequest2 alone. Renaming them would add noise to a type-only cleanup.

I could instead keep the old names as aliases or thin subclasses and migrate slowly. I'd rather not. That keeps two names for one concept alive, and the sibling screens are being moved in the same sweep anyway. Another option is to switch the other files to this file's names. But HttpCallback is already what the other DynamicDetailActivity uses, so converging on it needs the fewest edits. PostRequest also already exists as a name in GroupInfoActivity, which is probably why PostRequest2 can go away.

Before relying on this, I need to check that EasyHttp.delete and EasyHttp.post actually return, or are assignable to, CallbackDeleteRequest and PostRequest. This file assigns them without a cast. VoicePlayActivity casts, so the return types there probably differ, and that needs a look.

HttpCallback also has to offer the same overridable methods these anonymous classes use. That includes onSuccess with the generic payload, and presumably the error hook that takes ApiException, which stays imported. The generic arguments are nested types such as DynamicLikeListBean.DynamicLikeBean and DynamicCommentListBean.DynamicCommentBean, so HttpCallback must keep resolving the payload type from its type parameter the way ResultCallback did. Otherwise parsing will quietly produce the wrong type. Once the migration is finished, any remaining references to ApiDeleteRequest, PostRequest2 or ResultCallback elsewhere in the project should be found and converted.

For verification, the main check is that the project compiles with no leftover old names. After that, a test that uses a mock server to exercise a few of these flows should confirm that the request method, path and parameters sent are unchanged. I'd check comment delete using the comment_id param, follow_member, and the signed red-envelope post with its two headers. It should also confirm that onSuccess is given a correctly typed bean, for example a DynamicInfoBean for the detail load.